Stopping a running timer, or bringing up the stopwatch, from places outside the normal screens (the timer's notification, or code that has no injected fields) has no way to reach the stopwatch through the application component. The timers, their notifications and the records a stop adds need to be handled by one shared stopwatch for the whole app. These entry points should be able to get that same instance from the app component. Otherwise a stop from the notification can't save its record or clear its notification consistently with what the app shows.

The hand-written component today exposes the application context through contextHolder, a lazily checked appDatabaseProvider, the backup worker factory and skillRepository(). It implements the app and fragment entry points, but nothing that hands out a stopwatch. The callers that only get at the component through Hilt entry points, the stop-timer path and the show-stopwatch path, therefore have nothing to ask for. The fix is to have the component implement those two entry point interfaces and own the stopwatch.

The stopwatch needs three collaborators. The first is the timer DAO from AppDatabase. The second is a TimerNotifier, built from the context, the system NotificationManager and skillRepository(). The third is a TaggedHolder that wraps a RecordsDao over the record DAO, the skill repository and a RecordWriter over the stat DAO, so a stop can add its record and update stats. I wrap construction in DoubleCheck.provider, as appDatabaseProvider already is. There must be exactly one stopwatch. If the notification path and the UI each built their own, their view of running timers and posted notifications could drift apart. Building a fresh one on every entry point call is the obvious alternative, and it is the one I'm avoiding. The lazy provider also means the database isn't touched when the component is constructed. The stopwatch block reads appDatabaseProvider, which is assigned before it in the constructor. Because the lambda only runs on first get(), ordering isn't fragile anyway.

Other pieces have to line up. Whatever methods the two entry point interfaces declare must be implemented on this class, returning the shared instance from stopwatchProvider. skillRepository() is called twice while building. I probably want it to give back the same repository each time, and that still needs a look. TaggedHolder's properties are being marked @JvmField elsewhere so Java code can read them directly. I also need to confirm that TaggedHolder really has a constructor taking those three values.

A test should pin down that repeated requests through either entry point return the identical stopwatch. It should also check that stopping a timer through it writes a record and its stat and cancels that timer's notification.